The main-screen test covers only a little. Its one test opens a folder, the unknown folder and the starred list. It never checks the recently-used list, even though the test's name promises it. Nothing tests folder templates, the pro gate on folder style, moving a folder and its pages to trash, creating notes, mind maps or clips from the bottom bar, or recording an opened note as recently used. The keyboard shadow also still prints a debug trace on every input restart. I want each of these main-screen jobs exercised from MainActivity's screen, as a user would do it, so regressions show up.

Today the test has one case. It swipes the drawer open, clicks a folder by text and waits for page titles. It checks the Work folder, the unknown folder and the starred list, and stops there. The `restartInput` shadow still prints a stack trace on every call. Several imports are unused: `onNodeWithText`, `performTextInput`, `printToString` and `FolderModel`. The `enter` helper takes the only text field and the first submit button. `menu` clicks the first node with the item's text. Those choices only worked while the screen stayed simple.

As I add the other jobs, the first-node approach breaks. The same text can appear in the drawer, in the pager pages beside the current one, and in the dialog. I want a `shown` helper that picks the node that passes `assertIsDisplayed`, and a `last` helper for dialogs and menus, which compose on top. `enter` should use the last text field and the last submit. Clicking a folder in the drawer probably leaves the drawer over the list. So `pick` waits until `selFolder` matches, then taps near the right edge to dismiss the drawer. Going back through the activity's `onBackPressedDispatcher` is the most direct way to leave a page viewer.

State leaks between tests through singletons. The flags in `AddHandleViewModel` can stay up from an earlier test, so I reset them in setup. `WebViewViewModel.showContentLoading` also needs resetting, because no script in Robolectric's WebView ever hides the page's loading spinner. `AppViewModel.isPro` has to be false, or the style check would open the editor instead of the purchase offer. The bottom-bar actions probably check media and camera permissions. I grant those through the Robolectric application shadow in the rule chain, before the activity starts. The screen's coroutines delay on the Compose test clock, so `waitFor` should advance `mainClock` on each turn. Sleeping alone is not enough.

The trash check needs `page()` to return null rather than throw. That lets me wait for "In life" to appear with deleted set to 1, and for the folder's `isDeleted` flag. `newFolder` avoids repeating the `folders.create` call. `newPage` gains a `remark` argument for callers that need it. For templates, an empty tree offers them. I toggle the second option and expect the "life" folder to appear. For clips, I point at a path under the stub server's base URL, taken from the system property, that cannot be fetched. The page should then be titled "untitled link" with type "clip", after I confirm with the open button.

The tests should pin down these behaviours:
- Picking a folder shows only its pages, and `store.lastFolderId` is set to that folder.
- The unknown folder holds orphan pages.
- The starred list shows marked pages.
- After `RecentlyUsedPageIdUtils.add`, the recently-used entry selects `selRecentlyUsed` and lists that page.
- Style without pro raises `purchaseDialogConfig` with the pro_feature_19 string.
- Removing a folder trashes its pages.
- The note, map and clip actions create a page of the right type under the current folder, open it as `selPage`, and show it in the folder after going back.
- Opening a note puts its id first in `recentlyUsedPageIdList`.

The other new test files copy this setup, so they need the same `ConnectingInputMethodManager` without the debug print. Any helper behaviour they rely on should match what I settle on here. I still need to confirm the drawer-dismiss offset on the `w400dp-h860dp` qualifier used by those files. I also need to confirm that `toggleable` index 1 really maps to the life template.